Ads loaded through the ad loader fail, because the banner view is created without any size. The loader should request a fixed medium rectangle ad so that ad units actually fill and can be displayed where the app shows them.

Right now `load` builds an `AdManagerAdView` for the given activity, sets the unit id and an `AdListener`, and then requests an ad. It never declares which sizes it accepts. An Ad Manager view without ad sizes probably cannot make a valid request, so the listener likely reports a load error rather than `onAdLoaded`. The fix is to give the view an explicit size before the listener is attached and the request is made. I'll use `AdSize.MEDIUM_RECTANGLE`, the standard 300x250 slot, which is probably what our placements are set up for.

I could set the size in the layout or compute an adaptive banner from the screen width. But this view is built in code, and adaptive sizing would not match a rectangle placement. The sizes have to be set before `loadAd`. Whatever container holds the view elsewhere probably needs room for 300x250, and that still needs a look. A test should confirm the view reports the medium rectangle size and that loads no longer fail for lack of a size.